The teenager mode screen does not reliably show whether teen mode is currently on when it is opened from the settings list or the profile menu. Also, toggling teen mode is not kept across restarts. The screen should open showing the real current state, and that state should survive restarts.

Right now, when action 0 is chosen in SettingClickListener, TeenagerModeActivity starts with a bare Intent. ProfileMenuClickListener does the same. So the activity learns nothing about the user's current teenMode. It probably falls back to a default and shows the wrong buttons. I want both entry points to pass the stored value, SharepreferencesUtils.getUserInfo().teenMode, as an "EXTRA_TEEN_MODE" extra. Both callers should use the same key, and TeenagerModeActivity still needs a look to make sure it reads that key and maps 0/1 to its teenageModeEnabled flag.

Passing the value only helps if the stored value is right. TeenagerModeSwitchAction calls setTeenMode on the user info but never saves it. So after a successful enable or disable, I also call saveUserInfo, or the value may be lost on restart. A test should open the screen from both menus with teenMode 0 and 1 and check the buttons. It should also check that a toggle still shows after the app restarts.